In the mock exam list screen, when loading more exams fails, the page number stays advanced. The next load-more then asks for the page after the failed one, so a page of exams is silently skipped. A retry should request the failed page again.

Right now `onLoadMore` increments `page` before calling `presenter.getListMockExam`. The failure callback only stops the refresh and load-more animations via `finishRefresh()` and `finishLoadMore()`, and it leaves `page` as it is. The comment on `onLoadMore` even says so. After one failed load-more, the counter is one ahead of what has actually been loaded, and every later page is shifted. I could move the increment so it happens only after a successful response. But that means touching the success path and the request parameters. Stepping `page` back in the failure callback is smaller and keeps `onLoadMore` as it is, apart from rewording its comment.

I guard the decrement with `page > 1` so `page` never drops below the first page. That case is probably a failed refresh, which should start from page 1. I still need to check that refresh resets `page` before it fires its request, because otherwise a failed refresh with `page` above 1 would also step back. A test should make one load-more fail, trigger load-more again, and check that the same page number is requested. It should also check that a failure with `page` at 1 leaves it at 1.